The banner image's height animation in CommunityBlockBannerView calls ValueAnimator through short, unclear method names (a, u, b, d). These do not match the documented animator API. The same problem runs through other views in the project. The goal is to call the standard, readable API so the code builds against it and can be maintained.

Right now the banner code builds a ValueAnimator from 0 to height. It registers an update listener through anim.a(...) and reads each frame with animation.u(). It sets the image's layout params to screenWidth by the animated height. When h equals height, it detaches the listener with anim.b(this). Then it sets the duration with anim.d(300) and starts with anim.a(). Those single-letter names are unclear and collide: a means both "add listener" and "start". They probably don't resolve against the real ValueAnimator, and nobody can read them.

I'll map each call to its documented counterpart: addUpdateListener, getAnimatedValue, removeUpdateListener, setDuration(300) and start. Behaviour stays the same. The self-removal still depends on the last frame being exactly equal to height, which holds because height is the ofInt end value. The same renaming happens in sibling classes like SignAnimationView, CommunityBlockActivity and ParallaxListview, so I'll keep the mapping consistent across them. A test should check that the image ends at full height after 300 ms and that the listener detaches.